The anti-fraud check, which blocks the flow when automatic date or automatic time zone is off, still targets the old screen type for adding a missing clock mark. Its dialog's OK button closes the screen through an unclear member call instead of a plain back-stack pop. It should work with the renamed replacement screen, and OK should go back to the previous screen.

Right now verificarAntifraude takes a SolicitarNovoAjusteFragment. It reads OfflineClock.isAutoTime and isAutoTimeZone from the fragment's context and runs onValidado only when both are on. Otherwise it shows an AnielDialog whose confirm button dismisses with animation and then calls N() on the activity's supportFragmentManager. AjusteSendCoroutine now opens ReplacementFragment under that class's simple name as the tag, so the old parameter type no longer matches the caller. The name N() says nothing about what it does. BancoHorasResumoFragment is replacing the same call with popBackStack(), so I'll do the same here.

Only the parameter type and that one call change. The try block, the two checks and the string resources stay as they are. The dialog uses fragment.context?, but requireActivity() in the OK handler would throw if the fragment were already detached. I'll leave that alone. A test should confirm that onValidado never runs when either setting is off, and that pressing OK pops the back stack back to the caller.